The split action's click handler is its own single-purpose callback class, while other remembered click handlers, such as the billing purchase callback and the toolbar file menu, are moving to one shared callback type that picks its action by a numeric ID. The split handler should use that shared type too, so there are fewer one-off classes. A tap must still open the split dialog for the current file.

Today the composable in `AppUtils` remembers a `SplitDialogLauncher` built from `fragmentManager` and `fileInfo`. It rebuilds it only when `composer.changedInstance` reports a change to either argument, or when nothing is stored yet. It then casts it to `Na.a_2` as `onClick`. I want to build the shared `ToolbarLazyTask` instead, using the three-argument form `(fragmentManager, 1, fileInfo)`. The billing screen uses the same constructor with ID 4. The toolbar file menu is documented as ID 0.

The remember key and the `Na.a_2` cast stay as they are, so recomposition behaves the same. The class still has to implement `Na.a_2`, or the cast fails at runtime. The main risk is the ID. Branch 1 of the dispatcher has to be the one that casts its two arguments back to `FragmentManager` and the file info, and shows the split dialog. That needs checking, because a wrong ID quietly runs some other action. The import changes to match. `SplitDialogLauncher` can probably go once no other callers remain, but that still needs a look. A test should invoke `onClick` and assert that the split dialog opens for the given file, and that no other ID branch runs.